The password settings test only checks that the fields and buttons exist, have wording and respond to clicks. It never checks how the screen is laid out. A broken layout, for example a bare view that takes the whole page's height, would still pass. The test should confirm that once the screen is laid out, the current, new and retyped password fields, Forgot password and Save each stand in their own space.

Right now the password change test fills in the three EditTexts, checks the wording of buttonSave and textViewForgotPassword through FunnelLoginTest.assertWorded, clicks Save and waits for the password/change_v41 call. None of that needs a real layout pass. That means a regression where one view swallows the page's height and pushes the others off-screen or on top of each other goes unnoticed. I'm adding the same layout check to several other screens' tests: email, notification and smart pick settings, the profile wizard, and the funnel steps. This screen should get the same guard.

I don't want to write new measuring code here. I'll reuse the helpers the other tests use: OneInboxActionsTest.layOut on the decor view to force measure and layout, then MaterialCarouselPlayFragmentTest.assertApart on editTextCurrentPassword, textViewForgotPassword, editTextNewPassword, editTextRetypeNewPassword and buttonSave. It goes after the fields are filled and before the click, so the views are populated and still on screen. The test should pin down that these five views don't overlap once laid out. Both helper classes need imports, and the existing wording, click and RPC checks stay as they are.